The action behind the iCal feed "copy link" button is named as if it opened a dialog. It actually copies the feed URL to the clipboard and briefly shows a notice. The name misleads anyone reading or reusing it, so it should be renamed to match what it does, with no change in behaviour.

In IcalSyncSection, each feed row has an IconButton labelled "Copia link". Its onClick is a remembered DialogOpenAction built from the clipboard, feed.url, the coroutine scope, the copied state and a kind of 1. The class's own doc comment says it copies a message to the clipboard and briefly raises a visibility flag. No dialog is opened, so the name is wrong. The fix is to rename the class rather than wrap it or add an alias, since a second name for the same thing keeps the confusion alive.

The rename touches the class declaration and constructor in app.ui.calendar2, the import here and the inline comment above the button. The constructor arguments and their order stay the same, as does remember(feed), so the copy-then-notice behaviour should not change. Other callers of the old name probably exist and still need a look. A test should check that tapping the button copies feed.url and sets the copied flag exactly as before.